The international trademark business screen shows recommended and hot trademarks but none of the business's service categories. Users should see that business's service tabs and, after picking one, the list of services under it, the same way other business sections do. The class label on each trademark card ("25类") must also keep working now that the trademark data has changed shape.

Today InternationalViewModel only holds trademark state: the recommend list, the hot list with its countries, a submitting flag and submitPhoneStatus. Nothing loads the business navigation, so the screen has no tab or service data to bind. InternationalRepository is gaining getInternationalTab, which defaults classId to 5 because the international business is the fifth business tab. It is also gaining getInternationalService, which returns a ServiceData. I will expose two LiveData in the view model, one for the tabs and one for the chosen tab's services. The second is filled from ServiceData.info, and I need to check that field's type matches List<ServiceInfo>. Both loaders use the plain launch form rather than the launch with an error callback that getRecommendTm uses. They should not toggle submitting either, because that flag drives the trademark loading. Failures then fall to the default handler, which I still need to look at. The fragment still has to observe these LiveData and request the services when a tab is selected.

The label code builds sbBigClass with sbBigClassID + "类". That only compiles while sbBigClassID is a String, nullable or not, and the trademark bean is probably changing that field. A string template works for any type, so I will use it here and in InternationalListViewModel. A null ID would then print as "null类", which deserves a look. Tests should check that tabs are requested with classId 5, that serviceList gets the info of the fetched data, and that ID 25 gives the label "25类".